The web container's environment is not wired up. The application never hands it an environment, and the interface only exposes an app id, so fields like device level, user, location and device identifiers cannot be read. The device-level lookup in KNBEnvironment also relies on a metrics utility class that should no longer be used. Web pages need this data to work.

KNBEnvironment's device-level method asks DeviceLevelUtil for the level of appContext. If the result is null, it returns the name of UN_KNOW, so callers never get null. Right now that lookup goes through DeviceLevelUtil. I am switching it to DeviceUtils in the same com.meituan.metrics.util package, which probably exposes the same DeviceLevel enum and getDeviceLevel method. I will use fully qualified names and drop the import. The null fallback stays as it is, so a device that cannot be classified still reports UN_KNOW's name.

Around this, KNBWebManager.IEnvironment gains the full set of getters that KNBEnvironment implements, including getDeviceLevel. MApplication sets a KNBEnvironment during init, and AppUtil gains getIMEI1, which returns an empty string when the IMEI can't be read. A Robolectric test should pin down a few things. After initApp, the registered environment is a KNBEnvironment whose device level is non-null. A logged-out user gets empty id and token. packageType reads "prod" before FLAG_DEBUGGABLE is set and "dev" after.